Activity and fragment screens that take a PageModule currently build their injector through DaggerAppComponent, with an appComponent dependency and a pageModule. That pairing belongs to a page-level component, not the app-wide one. Page-scoped screens like MultiselectEmployeeActivity should inject through the page-level component so each screen's dependencies are wired with the correct scope.

Right now setupActivityComponent in MultiselectEmployeeActivity calls DaggerAppComponent.builder(), passes the incoming AppComponent to appComponent(...), adds a new PageModule(this), then builds and injects. A component that takes the app component as a dependency and also carries a per-screen module is really a page-level component. Naming it DaggerAppComponent confuses it with the framework's AppComponent handed to this method. The generated builder I want is DaggerPageComponent. The builder chain stays the same: appComponent, pageModule, build, inject. So the fix here is just the import and the builder class name, and the call shape doesn't change.

This is not a one-file change. Many other screens use the same pattern, including InputPhoneActivity, AttendanceDateActivity, DepartureActivity, and the fragments whose injectComponent does this. They all need the same rename, or the build breaks when the old generated class disappears. I still need to check that the component interface declares an inject overload for each of these screens. The real test is that the project compiles and that each screen gets its OfficePresenter injected at runtime.